The adapter behind the photo strip in the user info view is called PhotosAdapter2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Readers have to open it to learn that it serves the user info photos section. Give it a name that states that role, and keep the section's behaviour exactly as it is.

PhotosInfoSection keeps a lateinit PhotosAdapter2. In bindUserInfo it builds one from the context and the UserInfo. It wires that adapter into a horizontal RecyclerView with a PhotosLayoutManager. It registers a PhotosAdapter2.OnPhotoClickListener, which first notifies onPhotoSelectedListener and then calls scrollToPhoto. The adapter class takes the context and info, reads info.photos, and binds them in a PhotoViewHolderBase. Nothing about it is generic. It exists for the user info view, so I'm renaming the class to UserInfoPhotosAdapter. The file moves with the class. I'm not folding it into some other photos adapter, which would be a wider, riskier change for no gain.

This is a pure rename. In this section I update the field type, the constructor call, and the nested OnPhotoClickListener reference. Click ordering and scrolling stay the same. I still need to search the project for any other uses of PhotosAdapter2 or its nested types, such as PhotoViewHolderBase, and update them too. A successful build is the main check. A UI test that taps a photo and checks selection and centring would confirm that behaviour is unchanged.